TimedEvent is still written against the com.google.protobuf classes (GeneratedMessage, Descriptors, CodedOutputStream and so on). The other protocol messages, such as PlayerAction, UnitProfile and ArmyInfo2, are moving onto the com.a.a runtime, so TimedEvent no longer fits the base class, builder parent and output stream the rest of the package uses. It should extend and override the same runtime as its siblings. It must keep writing exactly the same six optional fields with the same field numbers, and its computed size must still match the bytes it writes. Builders should remain the only way to create instances.

Right now TimedEvent extends GeneratedMessage. It returns a Descriptors.Descriptor and a GeneratedMessage.FieldAccessorTable straight from AssetRegistry. It serializes through CodedOutputStream using named methods: writeMessage, writeEnum, writeInt64, writeInt32 and writeBool, each paired with a compute*Size counterpart. Each write is guarded by one presence bit in bitField, from 0x1 for subject through 0x20 for repeating. The constructor that takes a TimedEventBuilder is package-private. The import block also lists GeneratedMessage and Message three times each, which is noise.

The sibling messages now extend dc and override its abstract members under that runtime's names. a() replaces isInitialized, a(h) replaces writeTo, b() replaces getSerializedSize, b_() replaces the accessor table, and b(dg) replaces newBuilderForType(BuilderParent). Until TimedEvent does the same, it cannot share a base class with them. I'll swap the imports for cd, dc, dg, dl, dz, ea, ec and h and rename each override to match. The bodies stay as they are: the memoized checks, the bit tests and the order of fields.

In the serialization code the pairing between writes and sizes is the part I need to get right. The runtime uses short overloaded names, so the argument type picks the method. For writing, subject goes through b(1, …), the longs at 3 and 5 through b(…), count through a(4, …), repeating through a(6, …) and the enum through d(2, …). On the size side, h.e covers the message, both longs and the int, h.h covers the enum and h.b covers the bool. I'm inferring these overloads from PlayerAction and UnitProfile, and h's signatures still need a look. An int passed where a long overload is chosen would still compile but could size the field wrongly. eventType_ keeps using getNumber(), as PlayerAction does, but UnitProfile calls a() on its enums, so the enum type behind eventType_ probably also needs checking. Unknown fields move from getUnknownFields() to e_(), both for writing and for sizing.

For the descriptor and the accessor table I'll wrap the existing AssetRegistry fields with cd.a(...) and dl.a(...), which is what PlayerAction does. The alternative some siblings use is a typed slot such as cdSlot162, which would mean new registry entries. Wrapping keeps timedEventDescriptor and timedEventFieldAccessorTable as they are.

dc also seems to require the generic accessors t(), u() and v(). I'll forward them to newBuilderForType(), toBuilder() and getDefaultInstanceForType(). I'm also making the builder constructor private to match PlayerAction and UnitProfile, which leaves TimedEventBuilder without a way to construct the message. A small static newMessage(builder) keeps construction inside the builder's path. TimedEventBuilder itself then has to move to dg, ea and ec and call newMessage instead of the constructor. The same goes for anything else in the package that still calls new TimedEvent(builder).

A test should build TimedEvent values with no fields set, with all six set, and with only some set. For each, b() must equal the number of bytes a(h) actually writes, and parsing those bytes back must reproduce the fields. The test should include a negative count and large startTime and endTime values, so the varint and overload choices are exercised. It should also check that repeated calls to a() and b() return the memoized results unchanged.